The sign-in fragment's documentation uses different names from the rest of the sign-in flow. It calls the host activity StartupView and the Twitter failure a FirebaseAuthUserCollisionException. Meanwhile the local variable is launchNavigator and the sign-in callback's documentation is moving to "o_2" wording. The comments should use one shared vocabulary so readers can follow the flow without translating names.

The fragment's class doc says the result goes to the host StartupView activity, and the note in the state observer says the same thing. Yet the cast result is stored in a variable named launchNavigator. The handleTwitterResult doc names FirebaseAuthUserCollisionException as the case routed to the view model as an existing account. The sign-in callback's comments are also being reworded. They now call that failure "o_2", the mode-1 outcome SignInRejected, and the disposal check b(). What "o_2" and b() refer to is unclear, but I keep them so the wording matches across files. I call the host LaunchNavigator in the fragment's prose.

This is a documentation-only edit. The StartupView cast and instanceof check stay as they are, and so does the exception handling. Whether the types themselves should later be renamed to match still needs a look. Because behaviour does not change, no new test is required. Existing sign-in tests should simply keep passing.